The helper class for the widget is hard to read. Several local variables and one parameter have names that are misspelled or say nothing: the phone-number formatter keeps its result in a variable called `day`, the refresh routine spells its id array `waidgetIds`, the bitmap effect works with `ixs`, `ips`, `schwa` and `schwip`, and `setOnClickListeners` takes `identifyerList`. There are also casts to `Uri` that the types already guarantee, both here and in the backup code in `Preferences`. I want the names to describe what they hold and the needless casts gone, with behaviour left exactly as it is.

This is a readability pass over the utility class, and it must change no behaviour. Today `results.toArray(new Uri[results.size()])` is cast to `Uri[]`, and `contextUriPair.uri` is cast to `Uri`. Both casts are redundant, because the typed `toArray` overload already returns the array type passed in, and `UriHolder.uri` is evidently declared as `Uri`. The backup and restore code in `Preferences` casts `uriHolderFile.uri` to `Uri` in the same way before `openOutputStream` and `openInputStream`, so I clean those up too. The `(Preferences) contextUriPair.context` cast is different: it narrows to a more specific type, and I leave it alone.

The names cause the most trouble. In the phone-number formatter, the value returned by `PhoneNumberUtils.formatNumber` is held in `day`, which hides what the null check does. When it is null the code falls back to `formatGroupedNumber`, and otherwise it returns the formatted string. Calling it `formatted` makes that plain. In the widget refresh routine, `waidgetIds` is a misspelling. It holds either the single `widgetId` or every id for the `MainWidgetProvider` component, and it feeds both `notifyAppWidgetViewDataChanged` and the `EXTRA_APPWIDGET_IDS` extra. I correct it in every place it is used.

The spherical bitmap effect is where renaming pays off most. `ixs` and `ips` are just `w` and `h` as floats, and `schwa` and `schwip` are half of each. Where those names came from is unclear, and they make the index arithmetic almost unreadable. With `width`, `height`, `halfWidth`, `halfHeight` and their rounded forms, anyone can see that the four writes into `pixels` mirror one quadrant around the centre, and that the loop bound `halfWidth * sqrt` traces the edge of the ellipse. The comments already explain that geometry using the old names, so I update them to match. Otherwise they would point at variables that no longer exist.

I rename and do not restructure, even though the code tempts me. The `3.1415925f` literal could become `Math.PI`, the `catch (Exception e) { break; }` around each row could become proper bounds checks, and `Math.round(w/2 - halfWidth)` mixes integer division with a float. But each of those could change pixel output or how edge cases behave, and that is a separate decision. This pass stays purely mechanical, so the results are identical byte for byte.

There are a few things to check. The new names `width` and `height` must not clash with anything else in that method; the method uses `w` and `h`, and I need to make sure nothing else in its scope already uses the longer names. Renaming the `setOnClickListeners` parameter to `ids` is safe for callers, because Java binds arguments by position. Still, any javadoc or comment that names the old parameter should probably be updated. Every use of each old name has to go at once. A missed `schwip` inside the long index expressions would fail to compile, which at least makes the mistake obvious.

Since behaviour must not change, the useful tests pin it down as it is now. One test runs the spherical transform on a small bitmap with known content and compares the output pixels before and after the rename. One checks that formatting a non-number with `onlyPossibleNumbers` returns the input unchanged. One checks that `setOnClickListeners` attaches the listener to every view it finds, skips ids that are missing, and does nothing for a null view. A build with no new warnings about unnecessary casts confirms the cast cleanup.